The now-playing view model no longer lines up with the audio session code. It imports the session events type and the position/speed helper from packages where they no longer live. It refers to the book-to-play request by a type name the media browser connection does not use. It also promises a non-null media controller even though the connection has none until it is connected. The view model should build against the current session package and report honestly when there is no controller yet.

NowPlayingViewModel observes the connection through bookObserver, feeds onBookChanged, and republishes the book through nowPlayingBook and nowPlaying. All of these are typed as PlayRequest. The connection's playRequest LiveData holds PutBookInAudioService, so I am renaming the type everywhere in the view model: the mutable and public LiveData, the Observer, and the onBookChanged parameter. onBookChanged still ignores nulls through its let. The SessionEvents and PositionAndPlaybackSpeed imports move to app.audioplayer.session.events and app.audioplayer.position, which is where the other callers now import them from.

The mediaController getter is the other mismatch. It declares MediaControllerCompat but returns musicServiceConnection.mediaController, which is a nullable var that starts as null and is only assigned once the connection callback fires. I could force it with !! or build a fallback controller, but either would crash or lie before the connection callback fires. Making the property nullable puts the check at each call site. SeekToHandler already reaches playbackState through mediaController?, so it fits. Any other callers that treat it as non-null still need a look.

The connection is probably being made public because a public view model that takes it as a constructor dependency cannot expose an internal type. That part lives outside this file. A test should check three things. mediaController is null before the connection reports it is connected. A PutBookInAudioService posted to the connection comes out of nowPlaying. A null value does not overwrite the current book.